Confirming a post-dated cheque receipt can run twice when two users, or a double submit, confirm the same transaction at the same moment. Both runs read the status before either one updates it, so both go ahead and post. The second confirmation should wait for the first and then see the updated status.

In the confirmation handler I read status, adv_amt, amount, acct_code__adv and cctr_code__adv from pdc_received by tran_id with a plain select. This is probably followed by a status check and the posting work. A plain read takes no lock that lasts until commit, so two concurrent transactions can both see the unconfirmed status and both continue. The fix is to lock the header row at the point of reading. The blocked session then waits for the other to commit, and when it reads it gets the new status.

The syntax depends on the database, so I branch on CommonConstants.DB_NAME. On mssql I use the table hint (updlock). On anything else I add "for update". I prefer a row lock to adding a status condition to the later update because the existing status check then stays the single gate. This only works if the handler runs inside a transaction that is not in autocommit, and I still need to confirm that. A test should run two confirmations concurrently and assert that exactly one posts while the other is rejected on status.